CacheManager carries many duplicate ways to do the same thing. There are static lookups plus several read aliases and write/remove wrappers, all forwarding to get, put and remove. Callers use them inconsistently. The class should offer one way to obtain the instance and one way to read, write and remove, with every caller using those.

In OrderListFragment, the cached-order check calls getString on the CacheManager instance. It uses the key "getJgOrder_" plus the stored USERID, "_" and sortType, and calls loadPage(0, 0) when the result is non-null. getString only forwards to get(key), which is synchronized and returns null when there is no entry. Other call sites use getCache, getAsObject, read or readObject for the same thing. These aliases add nothing and make the real lookup harder to find.

I am trimming CacheManager to getInstance plus get, put and remove. Keeping the aliases and marking them deprecated would leave the clutter in place. Since get returns a String, this caller needs no cast, and the key, the null check and loadPage(0, 0) all stay as they are. Every other caller of the removed methods must be moved over in the same change, or the build breaks. A compile of the whole project is the real check. A test could pin down that a stored key reads back non-null and a missing key reads back null.